The fault-data guide no longer builds against the current shared code. The compatibility request host and the compatibility package bean now live in a different package, the guide base class renamed the entry point every guide overrides, the compatibility-request listener renamed its "data arrived" callback, and the fault-data callback's binder stub is now reached under a different name. The guide has to follow these changes and behave exactly as before: report fault data to the scan caller, and reload its lists when compatibility data arrives.

Right now FaultDataGuide imports CompatRequestHost from app.compat and CompabilityPackageInfo from com.oplus.thirdkit.faulthelper.bean, overrides onCall from BaseGuide, and implements onCompatDataReady in the anonymous CompatRequestHost.CompatRequestListener. In notifyDataReady it converts scanCallback through FaultDataCallback.FaultDataCallbackStub.asInterface. All five references now point at names that have moved or been renamed in shared code. The entry point is now show2, the listener's callback is now onDataRequestEnd, both imports now come from under com.oplus.alrivio, and the stub is reached as Stub. The @Override annotations work in my favour here: a missed rename fails to compile instead of leaving a method that nobody calls.

I am renaming at each call site and not adding adapter classes or keeping old method names as forwarding aliases. The other guides follow the same pattern: LowVideoResolutionGuide also switches to show2 and to the com.oplus.alrivio bean package, and AlertDialogService moves to UiModeChangedListener. A shim here would leave this guide as the only odd one out. The Javadoc on the constructor names the entry point, so it has to say show2 as well, or it points readers at a method that no longer exists. Any remaining BaseGuide subclasses probably need the same rename, and I still need to check them.

Behaviour should not change. show2 still dispatches on "getFaultData" and "getFaultDataToPostman". The listener is still stored under the "compabliltyDataRequesListener" key and still calls loadFaultData before the task runs. notifyDataReady still does nothing when scanCallback is null. A test should cover two cases. First, a guide built with method "getFaultData" and a callback binder delivers the queried fault data. Second, triggering the listener's callback reloads the lists so that the task sees the new compatibility data.